The activities pass bare numbers such as 4000001, 4000002 and 4000003 around as dialog ids, request codes and result codes. The shared constants for them have meaningless names like REQUEST_CODE_8, and the literals are repeated across files. The ids must match between showDialog and onCreateDialog, and between setResult and its readers. Give these values descriptive names and use those names everywhere, with no change in behaviour.

Right now AutoLogin calls showDialog(4000002) when the login state is 2, and its onCreateDialog switches on 4000002 for the "Login failed" dialog and on 4000001 for the memory card dialog. Login repeats the same literals. ShowErrorDialogRunnable and Headquarters share 4000003, and 2000001, 3000001 and 3000002 flow through Map, Shop and PreferencesSaveListener. AppConstants already holds these values, but under names like REQUEST_CODE_9, which say nothing, so callers kept writing the numbers. A sender can drift from its switch case without anything noticing.

I'm renaming the entries in place to DIALOG_LOGIN_FAILED, DIALOG_NO_MEMORY_CARD, DIALOG_UNEXPECTED_ERROR, REQUEST_CODE_SHOP, RESULT_CACHE_CLEARED, RESULT_PREFERENCES_SAVED and the EDGE_* names, keeping every value. I'm not adding a new constants class, because one already exists. They stay static final ints, so they remain compile-time constants and can sit in switch case labels. Enums can't be used there, because showDialog takes an int. Every old name, such as REQUEST_CODE_8 or SECRET_ID_A, has to be updated wherever it's used, and other callers probably exist beyond these, so I'll search the project. Comments that quote raw numbers can stay as they are. No value changes, so behaviour should not change either. A test could assert that the constants equal 4000001–4000003, 2000001 and 3000001–3000002. It could also check that onCreateDialog returns a dialog for each id and null for any other id.